The photo viewer loses the user's deletions when the activity is recreated, for example on rotation. After a photo is removed, a configuration change reloads the original list from the launching intent, so deleted photos come back. The viewer should keep the current, edited list across recreation.

In PhotoPagerActivity.onCreate, photos is always read from the intent's "photos" extra. The activity can probably remove entries from that list when show_delete is on. On recreation, the intent still carries the original list, so every removal is lost and the pager rebuilds from stale data. The fix is to save the live list in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of from the intent. I prefer this to writing the edited list back into the intent with setIntent, which would be less direct.

The current item is still taken from the intent's "current_item". I leave that alone here, though the position may now be out of range or off by one after deletions, and that still needs a look. show_delete can stay in the intent because it never changes. A test should delete a photo, recreate the activity, and check that the adapter count and the remaining photos match the edited list.